Several methods in the update download code, and in many other classes, put a computed value into a local variable and return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. The returns should be direct, with behaviour left exactly as it is.

The methods getUpdateManifestReadyFile and getUpdateAllReadyFile each build a path by appending "manifest_ready.txt" or "all_ready.txt" to what DistributionSource.getInstance().getFolderUpdate(updateId) returns. They store that string in a local named file and return it on the next line. The local has no name worth keeping, adds no debugging value and is never reused, so I return the concatenation directly. The evaluation order, the thrown PssInternalException and the result stay identical. I keep the existing comment about the file name being appended directly, because it still applies.

This is one case of a pattern that recurs across the codebase: statistics dumps, getPoolName, toString methods and others. I make the same mechanical fix in each so the rule is quiet everywhere, not just here. In each case I check that the local is not read again between assignment and return. No behaviour changes, so existing tests only need to keep passing. If anything gets a test, it is that the two returned paths end with the expected file names.